The report editor cannot show an irregularity's attached photos. It has only the stored photo-reference rows, which hold a relative path, so no file can be displayed from them. Each photo should appear in the editor in its saved order, resolved to its actual file.

PhotoRepository can save a photo and build its asset entity. It owns `storage`, the photo store that knows where files live. The joined rows from the report4 DAO (NepravilnostPhotoJoinedRow) carry refLocalId, photoAssetLocalId, redniBroj, fileName and relativePath, but no absolute location. The editor's photo item type, NepravilnostPhotoItem in report3, needs a path it can load. Resolving that path belongs here, next to the store, and not in the view model. That keeps the view model away from storage details. It also means the editor does not have to build paths by hand against filesDir, which would duplicate whatever rule the store uses.

So I add a plain mapping that keeps every field and row order and adds `storage.absolutePathOf(relativePath)`. It stays non-suspending because it only transforms rows. The view model's photo query job probably feeds its results through this mapping, and that wiring still needs a check. A test should seed a ref and an asset, then assert that the item's path ends with the relative path under the store root and that redniBroj order is preserved.